The marketplace (Torrotia) repository still offers place lookups and a quantity estimate, but the app needs the member's marketplace orders. It should return the order list, one page of an order group (the confirmation shown after a purchase), and a single order's detail, so those screens can load real order data.

Right now TorrotiaRepository implements BrandsplaceService on top of a TorrotiaApi imported from the torrotia package. Its getPlace, getPlaces and getEstimate calls each pass their arguments straight to the API inside executeForData from ApiResponseRepository. The app's TorrotiaApi in app.remote.api now has three order endpoints. getTorrotiaOrders returns the list. getTorrotiaOrderGroup takes an order_id path and a page query. getTorrotiaOrderDetail takes an order_id. Each returns a ResponseWS wrapper. The repository should forward to these endpoints instead of the place calls.

I keep the same shape: every override stays a one-line executeForData delegation, so error handling matches the rest of ApiResponseRepository. I point the imports at the real API and at app.torrotia.service.TorrotiaService. I alias that service as BrandsplaceService so the class header stays the same. That service probably has to declare these three methods, and any callers still using getPlace or getEstimate need a look. The page number is forwarded as given, and I update the doc comment to describe page instead of quantity. A test should check that each override calls the matching API method with the same orderId and page. It should also check that results and failures come back through executeForData, which probably unwraps the ResponseWS data.